When the get-groups response arrives but cannot be parsed, the listener is told neither success nor failure, so callers wait indefinitely. The cached group list is also cleared before parsing starts, so a bad or partial response leaves it empty or half-filled. A failed parse should report a failure to the listener and keep the previously loaded groups intact.

Right now the response callback calls parseGetGroupsResponse and only notifies the listener when it returns true. A false result is silently dropped, as the existing comment admits. That leaves the UI hanging, while the other failure branch does report a failure to the listener. The fix on the notification side is simple: when parsing returns false and the weak reference still yields a listener, call onDataUpdatedFailed, the same way the other branch reports failure.

The data side matters too. The parser clears groups before it iterates group_list and adds to it one item at a time. If a JSONException cuts the loop short, and that path probably returns early, the shared list is left empty or partial even though we now report failure. I'd rather build the parsed items in a local list and only clear and refill groups once the loop finishes. A null group_list never touches the list at all. Tests should feed a malformed entry and check that the listener gets the failure call and groups still holds the old contents. A valid response should still replace the list and notify success.